The update-section composable still types its lambda receivers and builds its layouts through project-local wrapper types for row scopes, lazy item scopes, row and box measure policies and spacers. These wrappers sit beside the real Compose foundation layout APIs the rest of the UI uses, and other screens are moving off them too. I want this file to talk directly to the standard Compose row, box, spacer and lazy-item APIs so the wrappers can eventually go. Behaviour must not change: the update-notes toggle row, the "全部国家与地区" option row and the third list row should lay out and look exactly as they do now.

Right now the three bodies in UpdateSectionContent, selected by classId, cast their receiver to in-house types. Case 0 treats it as r1.RowContentScope. Case 1 and the default case treat it as t1.ListItemScope. The row and box layouts get their policies from r1.RowMeasure.rowMeasurePolicy with r1.Spacing.START and from r1.BoxLayout.measurePolicy. The weighted spacer in the toggle row goes through r1.LayoutPrimitives.spacer wrapping r1.RowContentScope.weight(rowScope, 1.0F).

Each of these mirrors a foundation-layout API. The receivers are really RowScope and LazyItemScope. The row policy is RowKt.rowMeasurePolicy, and a start arrangement is Arrangement.INSTANCE.getStart(). The box policy is BoxKt.maybeCachedBoxMeasurePolicy, and the spacer is SpacerKt.Spacer. Sibling files are making the same move. KnowledgeTabsContent switches to BoxWithConstraintsScope and rowMeasurePolicy. ItemCardContent switches to rowMeasurePolicy and columnMeasurePolicy with Arrangement.INSTANCE.spacedBy, plus maybeCachedBoxMeasurePolicy. ItemLambda switches to LazyItemScope. So I follow the same mapping here and keep the files consistent.

The weighted spacer is the subtle part. The wrapper passes only a weight of 1.0F. The standard call is rowScope.weight(Modifier.Companion, 1.0F, true), so I have to choose the fill flag explicitly. I pick true, which is the usual default for weight, and pass 0 as the changed mask to Spacer. That keeps the comment's meaning intact: the spacer takes the remaining width and pushes the icon to the far end after the label. I should still check that the old wrapper actually filled and did not use fill=false. If it didn't, the icon position would shift when the label is short.

Casting is the main risk. The Intrinsics null checks on "$this$WineTextButton" and "$this$item" stay as they are. The casts only succeed if whatever invokes these lambdas really passes RowScope and LazyItemScope instances. For case 0, the WineTextButton content slot has to hand over a RowScope. That probably holds, since the wrapper was presumably an alias of it, but it still needs a look.

I am deliberately keeping some things untouched. The local variable for the box policy in case 1 stays typed as d4.LayoutPolicy, and I leave the g3.Alignments values alone. I am only changing where the policy comes from. I need to confirm that maybeCachedBoxMeasurePolicy's return type is assignable to d4.LayoutPolicy. If it isn't, the variable has to become MeasurePolicy, as ItemCardContent does. The $changed values stay as they are: 48 for the row policies, and 432 and 0 for the icon. Beyond this file, any remaining users of the r1 and t1 wrappers need migrating before the wrappers can be deleted. That belongs to a separate cleanup.

For testing, a Compose UI test should render each of the three bodies. For the toggle row, the expand/collapse icon should sit at the trailing edge of the row and swap with the expanded state. For the option row, text and check slot should be vertically centered, with the check slot 28 wide and its content centered. Running it inside a lazy list confirms the LazyItemScope casts hold at runtime. A screenshot comparison against the current rendering would pin down that nothing moved.